The request proxies still extend the old RequestTask base in BaseProxy, override its protected onAfterRequest hook, and pass AppContext.getContext() to the error handler. The network layer has moved to a new request base and an application-context accessor. The city facilitator URL request should use both without changing its behaviour.

CityFacilitatorUrlRequest extends BaseProxy.RequestTask and does its work in a protected onAfterRequest override. That method sends the reply through NetworkErrorHandler.handleResponse using AppContext.getContext(). It stops early if the handler rejects the reply, and otherwise sets url only on success with data present. The sibling proxies (PucChargeUrlRequest, AppAuthCodeRequest, WsearchSuggestProxy, AddBagProxy and others) are all moving to BaseProxy.Param with a public onComplete hook. So I move this class the same way to keep the whole family on one base type. I don't want a compatibility shim that keeps onAfterRequest alive. Following the siblings, onComplete has to be public.

The context comes from CunAppContext.getApplication(), which needs a new import, matching the other alipay request classes. The proxies that use ActivityStack.getTopActivity() keep doing that, and I leave them as they are. The body of the method stays the same: the Exist guard call, the early return, and the isSuccess check. A test should check three things. The new base invokes onComplete. url stays null when the handler rejects the reply or the call fails. url is set when the call succeeds with data.